The statistic bar observers (yellow cards, red cards, penalty attempts, penalty goals, penalties conceded) are declared as observers of non-null Statistic, but their lambdas take a nullable value and pass nulls on to the bar. The declared type doesn't match how the observers are meant to be used, and it probably clashes with nullable LiveData sources elsewhere in the match screens. The type should say a statistic can be missing, and the current behaviour should stay the same: a null still reaches the bar, and the update is dropped when the view isn't found.

Right now each observer in StatisticBarsBinder is built as Observer<Statistic>, yet its lambda parameter is typed as Statistic? and the value goes straight to setStatistic. The doc comment says a null statistic is still passed to the bar, so nullability is clearly intended. The generic argument is the only place that says otherwise. When a source emits Statistic?, or the Observer type is read strictly as a Kotlin type, that mismatch probably makes the declaration fail or needs an unchecked bridge.

I'll change each of the five observers to Observer<Statistic?>. The lambda bodies stay as they are: find the cached view by its ViewIds entry, and if it exists, call setStatistic with the string resource and the NEGATIVE or POSITIVE type. I won't filter out nulls or substitute a default. The doc says nulls reach the bar, so StatisticBarView.setStatistic must accept a nullable value, and I'll confirm it does. This matches the rest of this sweep: other binders in the match screens are also moving their Observer declarations to nullable arguments, such as Observer<TeamOverview?> and Observer<Time?>.

Whatever LiveData these observers are attached to should be checked. A source typed LiveData<Statistic> accepts an Observer<Statistic?> only if its observe parameter accepts a supertype; if it doesn't, the source has to become nullable as well. A test should pin down that a null emission reaches setStatistic as null with the right label and bar type, and that an emission made when findCachedView returns null does nothing and doesn't crash.